Every binding class for a layout with no variables and no observed fields, such as FragmentEditfragBinding, ActivityTrimBinding, ToolbarBindingImpl and the parent, share and show-image activity bindings, carries its own identical copy of the dirty-flag field and the same five overrides. This boilerplate should live in one shared place so that these bindings hold only their views, while behaving exactly as they do today.

Today FragmentEditfragBinding declares a public `dirtyFlags` long, which the mapper sets right after construction and which is only touched under `synchronized (this)`. It also overrides `executeBindings` to clear it, `hasPendingBindings` to test it against zero, and `invalidateAll` to set it to 1 and call `requestRebind`. `setVariable` and `onFieldChange` both return false. The same block is repeated word for word in several other binding classes. I plan to move it into one abstract base, `LayoutBinding`, which extends `ViewDataBinding`, calls `super(root, view, 0)`, and keeps the field and the final overrides. The concrete classes then shrink to their view-id table and constructor.

For this to compile, MergeBinding and the other intermediate bindings probably need to extend `LayoutBinding` rather than `ViewDataBinding`, and pass `root` and `view` up to it. Because the overrides are final, none of those intermediates can override them; that needs a look. The mapper should still be able to assign `dirtyFlags`, since the field stays public and is now inherited. Fields such as `boundLayout` stay in their own classes. A test should check, for each binding, that after construction `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, and `setVariable` returns false.